The column exercise detail screen's Rx chains are wrong. The listener for exercise events and the reply-update request end in an unclear `a(...)` call instead of a real subscription. The error handlers for loading the exercise, author, comments and list are passed to `subscribe`, which ends the chain rather than attaching a side effect. The screen should react to exercise events and to the server's reply-update result. A failed part should set its own loaded flag to false while the rest of the load goes on, so partial data still shows.

Right now the exercise event stream is filtered on `getIdentityHash() == exercise.getIdentityHash()` and then handed to `.a(new Action1<Exercise>)`. The `updateCourseReply` result goes through the same `.a(...)`. It is unclear what `a` is, and it is not the normal Observable API. Both callbacks plainly mean to consume values: update `dataHelper`, and change local state only once the server reports success. So they should be real `subscribe` calls. The load chains for the exercise, author, comments and list set a flag in `doOnNext` and then call `.subscribe(Action1<Throwable>)`. That treats the throwable handler as the terminal consumer and ends the chain where a side effect belongs.

I'm switching those handlers to `doOnError`. It mirrors the `doOnNext` just before it: each callback only records `exerciseLoaded`, `authorLoaded`, `commentsLoaded` = false, or handles the `refresh` case in the list loader. Then whatever follows can still compose the streams. I'm not using `onErrorReturn` here. The callbacks are bookkeeping, and recovery probably happens further down the chain, so that downstream handling still needs a look to confirm one failed part doesn't abort the combined load. The same pattern appears in the sibling post, lesson and article fragments and in ScreenshotHelper, and those get matching fixes.

A test should pin down several things. First, the fragment builds. When one source errors, only its flag is false and the others stay true. An exercise event with a matching identity hash updates `dataHelper`, and one with a different hash is ignored. A failed reply update leaves local state unchanged.